The deliver-address screens no longer match the shared helpers they use. Several things changed elsewhere: the contact-picker helper, the click-listener type on the area input, and the fields of the location-data class. The result is that the address-add activity no longer compiles. It needs to build again and keep working as it does now. Picking a contact should fill in name and phone, tapping the area should open area selection, and opening the map should prefill area, area code and detail address.

Right now this activity follows the old helper conventions. After a contact is picked it calls getPhoneContacts(contactUri, this) as a plain function and reads name and phone from the returned list. The area click is wired by implementing InputViewClick.Listener as an interface. DeliverAddressLocationData is built with areaName, areaCode and detailAddress. The shared code has moved on: the contact lookup is probably now an extension on Uri, and InputViewClick.Listener is now a class that needs a constructor call. DeliverAddressLocationData is being settled on area, areaCode and address, the same names the receipt-add and address-edit screens move to. So I am changing the call sites here rather than adding compatibility shims, because keeping two names for the same location fields would let the screens drift apart again.

The contact call becomes contactUri.getPhoneContacts(this). The uri is already non-null inside the also block, so no extra null handling is needed. The listener becomes an anonymous subclass with Listener(), and the onClick override keeps its signature. The location data passes the area name as area, plus areaCode, and the input text as address. The values themselves do not change. A test should check that the location screen receives the same area name, code and typed address as before. It should also check that a picked contact still fills the name and the formatted phone.